In KnowledgeShareActivity, the group-creation flows build each Intent in two steps: a throwaway Intent, then a copy made with the copy constructor. This is redundant and confusing to read. The intents should be built directly, and the behaviour of both flows must not change.

In createGroup, the code builds an Intent named s that targets ContactsHomeActivity. It then wraps s in new Intent(s) to get createIMGroupIntent and never uses s again. The result-handling path does the same thing for CreateGroupActivity: a temporary s, copied into intent. The copy constructor carries over the component and any extras. Because s has no extras at the time it is copied, each pair is equal to one direct new Intent(this, Target.class). The extra object and the single-letter name add noise, and a reader might think the copy is there on purpose.

I'll collapse each pair into one construction and keep the variable names the later code already uses, so the putExtra calls, startActivityForResult with request code 502, and the cloud_ids comments stay as they are. No other code refers to s. A test could check that the started intent targets ContactsHomeActivity and carries the contacts and is_select extras with request code 502.